The courier tracking screen reaches standard Compose behaviour through shared project helpers: a generic background wrapper, a key-hash helper used while setting up layout nodes, and a project insets wrapper on the top snackbar. These indirections hide what each node receives, make the screen harder to follow, and tie it to helpers other screens are also dropping. The screen should call the standard Compose layout and insets APIs directly. It must look and behave exactly as it does now: a surface-coloured full-size background, a loading indicator, and an error snackbar kept clear of the system bars.

Today the root box's background comes from ComposeUtils.background, given the fill element, the theme's surface colour and the rectangle shape. Each of the three nodes I set up by hand (the content column, the centred loading indicator and the snackbar box) applies its measure policy, resolved locals and modifier through composerImpl.apply. The composite key hash is the exception: it goes through ComposeHelpers.applyKeyHash(hash, composerImpl, setKeyHash, composerImpl). That call passes the composer twice, and it is unclear what the helper does beyond applying the hash. The snackbar box gets its inset padding from LayoutModifiers.withInsets on top of the top-centre alignment.

For the key hash, I apply it the same way as the other node properties: composerImpl.apply(keyHash, setKeyHash), between the locals and the modifier, keeping the order those calls already follow. The other screens in this round do the same. ComposeScreenContent and ComposeBlockLambda3 drop the extra NodeUpdater.applyKeyHash and ComposeHelpers.afterNodeUpdate calls that come after setCompositeKeyHash. So I won't keep a helper alongside the plain apply. Any extra work the helper does probably isn't needed, but I should look at ComposeHelpers.applyKeyHash once to make sure it does nothing the node relies on.

For the background, I use a file-local modifier holder, CourierTrackingKtModifiers.background, rather than the shared ComposeUtils one. ComposeScreenKtModifiers already works this way, and ComposeBlockLambda3 is also moving to its own ComposeBlockLambda3Modifiers. Calling foundation's background directly would also work, but the per-file holder matches the pattern the other screens use. The arguments stay the same: fillElement, the surface colour from ThemeDefaults.colors(composerImpl), and the rectangle shape. If that holder doesn't exist yet, it has to be created with a matching signature.

For the snackbar, I replace LayoutModifiers.withInsets with WindowInsetsPaddingKt.windowInsetsPadding on the aligned modifier and add the import. I keep LayoutModifiers.DEFAULT_INSETS as the argument. ComposeBlock passes its own topInsets and bottomInsets into windowInsetsPadding in the same way, and ComposeScreenContent switches its WindowInsets import from android.view to the foundation type. So I need to confirm that DEFAULT_INSETS is the Compose WindowInsets type and not a platform object. Otherwise the call won't compile, or the wrong sides get padded. This branch only runs when showContent is false, that is, when there is a load error or no ETA while the courier hasn't arrived. That is exactly where the snackbar must stay below the status bar, so this path matters more than the others.

Nothing else in the screen should move: the replace-group keys, the measure policies and the LoadingIndicator call all stay the same. A test should render the screen in its loading and error states and check three things: the root fills the window with the surface colour, the indicator is centred, and the snackbar sits at top centre, offset by the system bar insets rather than overlapping them. A recomposition test that toggles between states would show that nodes keep their identity once the key hash is set directly.